The base presenter depends on opaque names: its subscription list is typed as `b_2`, and errors are logged through `d20.a_2.e`. Nobody can tell from reading it what it tracks or where errors go. It should use the readable RxJava disposable type and the standard logging call, so presenter code is understandable and maintainable.

Right now BasePresenter keeps a `disposables` list of `b_2` and exposes a `b_2.addDisposable()` extension that appends to that list. The KDoc says registered work is disposed when the view detaches. handleError logs through `d20.a_2.e(throwable, "An error has occurred")` before branching on unauthorized errors. The names `b_2` and `d20.a_2` are unclear, but the usage (add-to-list for later disposal, an `e(throwable, message)` call) strongly suggests an RxJava subscription handle and a Timber-style logger. So I'll switch the type to `io.reactivex.disposables.Disposable` and the call to `Timber.e` with the same message. Using the real types is better than adding a type alias, which would keep the confusing names alive.

The behavior should stay the same: the same objects get collected and disposed, and the same log line is written. Subclasses that call `addDisposable()` on values typed as `b_2` probably need the same type change. I still need to check them and whatever code disposes the list on detach. A test can attach a presenter, register a disposable, detach, and assert that it is disposed.